Our ButterKnife view binding classes look up views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. This naming is inconsistent with the rest of the app and with the generated resources, so the bindings risk failing to compile or pointing at the wrong place. Every binding class should resolve its views through `R.id`.

Right now `ClassPlanFragment_ViewBinding` passes `R.ViewIds.recy_major`, `recy_semester`, `recy_course` and `rl_empty` to `Utils.findRequiredViewAsType`. The sibling bindings do the same, including `TeacherCourseFragment`, the Dynamic* activities and `ClassTeachercolumnFragment`. `MsgListActivity_ViewBinding` goes further and imports `com.cr.nxjyz_android.R.ViewIds` directly. Android's resource generator puts view ids under `R.id`, so `R.ViewIds` is an unclear, nonstandard reference. The simplest fix is to point every lookup at `R.id`. I don't want to add an alias class that keeps `ViewIds` alive, because that only hides the inconsistency.

The field names, description strings and view types stay exactly as they are. Only the id source moves. Where a file imports `R.ViewIds`, the import has to become plain `R`. Other binding classes not yet touched probably need the same treatment, so I should search the project for any remaining `ViewIds`. The real check is that the project compiles and that each screen binds without `findRequiredViewAsType` throwing. A basic launch of each affected screen would confirm the ids still match the layouts.